Turning the AdMob banner off through its integer resource should leave the AdMob interstitial running, and the banner should stay fully off. Today the web view screens still request a banner on pull-to-refresh and on Back even when the banner flag is 0. Please make "banner off, interstitial on" a supported setup and cover it with a test. Only the flags the configuration turns on should make ad requests.

The web view activities give `adView` its listener and first request only when `MainActivity.getAdmob_Ban()` is 1. The refresh and Back handlers, though, call `adView.loadAd` with no check. With the banner off, nothing makes it VISIBLE, but a request still goes out. I am wrapping those calls in the same `getAdmob_Ban() == 1` check in each activity and updating the comments that describe the old gap. While in those files, `onDestroy` should also destroy `adView2` and dismiss any open `prDialog`.

What I want the test to fix in place is that the flags are independent. If `admob_ban` reads as 0 at launch, `getAdmob_Ban()` must be 0 while `getAdmob_Inter()` stays 1. The existing test only checks the all-on case. I could set the static values in `MainActivity` directly, but that would skip the code that reads the configuration, which is the part I care about. So the test calls `App.launch()` the same way the existing test does, and changes only the resource value.

A second resource file would be too heavy for one test. Instead I add a `ShadowResources` subclass, applied through `@Config(shadows = …)`, whose `getInteger` returns 0 for `R.integer.admob_ban`. Every other id must still get its real value, or the other flags would break. So the shadow forwards to the real method through a `@Direct` reflector interface. This assumes the flags are read through `Resources.getInteger`, which is probably true but worth checking in `App`/`MainActivity`.